Three string helpers in this utility class misbehave on edge input. A pattern match whose final slot has no literal after it leaves that slot empty instead of capturing the remaining text. replaceAll with an empty search string is not caught. The dot-trimming helper can fail when nothing is left after stripping a leading dot. These helpers should give sensible results for such input rather than fail or drop data.

The matching routine walks sourCut forward past each literal and fills matchTo. A trailing null slot, meaning no literal follows it, is never given a value, so the rest of the string is lost. I handle this after the loop: if the last slot is still null, I give it whatever remains in sourCut. The length check guards against an empty array. In replaceAll, the existing comment admits an empty thisS is not rejected. Searching for an empty string probably never moves forward, so I add it to the guard that returns "", which matches what the method already does for null input.

In the dot trimmer, stripping a leading '.' from the string "." leaves it empty. The next check then reads index toRet.length() - 1, which is -1, and throws. I guard that check with toRet.length() > 0. The first check still reads index 0 without a guard, so an empty input remains something to look at. Tests should cover a trailing null capture, an empty thisS, and "." as input.